The profile settings screen is hard to read and maintain. Its logging, stream, optional and string-join calls go through helpers with cryptic short names such as `g.a.a_2.a`, `com.b.a.e_2.a(...).a(...).b(...)` and `org.apache.a.c.e_2.a`. The same one-letter method means filter, map or peek depending on context, so some lambdas need explicit casts just to compile. I want these calls written against the standard, well-known library APIs the rest of the app is moving to. The screen must behave exactly as it does now, including every log message and its level.

Today the fragment logs through `g.a.a_2` with three entry points. Judging from where they are used, `a` is debug, `b` takes an exception, and `c` is a warning ("not found to lock!"). Collection work goes through `com.b.a.e_2.a(...)`, which opens a stream. After that, an overloaded `.a(...)` acts as filter, map or peek depending on the argument, `.b(...)` is a terminal for-each, and `.d()` returns the first element as a `com.b.a.d_2`. On that holder, `c()` means isPresent, `b()` means get, `c(default)` means orElse, and the static `d_2.b(x)` wraps a nullable value. The one-letter overloads are ambiguous, which is why the code casts to `com.b.a.a.c_2<String, String[]>` or `com.b.a.a.b_2<StbModel>` before some lambdas. Path joining uses `org.apache.a.c.e_2.a(path, "/")`.

The need is purely readability: nothing is broken, but nobody can tell at a glance what `.a(...)` does. I will map each call one-to-one onto Annimon's `Stream` and `Optional`, Timber, and commons-lang `StringUtils.join`. That means `filter`/`map`/`peek`/`forEach`/`findFirst`, `isPresent`/`get`/`orElse`/`ofNullable`, and `Timber.d`/`e`/`w`. These libraries mirror the existing call shapes, so each call keeps its semantics and only its name changes. The other option, switching to `java.util.stream`, would change the API level requirements and the laziness details, so it is out of scope. The sibling classes are being converted the same way, so staying consistent matters.

The translation has to be exact. The format-style calls such as `updateFirmwares(%s)` and `Using helper: %s` keep their arguments, because Timber formats the same way. Exceptions go to `Timber.e(e)`, and the lock and remove "not found" messages go to `Timber.w`. Message text stays character for character, including the misleading `updateUserAgents(` prefix in `updateDisplayResolutions` and the duplicated "Firmware info not found!" debug line. Those are existing behaviour, not this task. The `removedKeys` → `lockPreference` and `lockedKeys` → split on "/" → `removePreference` pairing also stays exactly as it is. Once the method names are distinct, the casts become unnecessary and I drop them.

A few spots need care. In `isPlayerEnabled`, a null current profile must still yield false; `Optional.ofNullable(...).map(...).orElse(false)` covers that. The filters in `updateFirmwares2` and `findFirmwareEntry` stay as first-match lookups, and the branches where no helper or no firmware entry is found still clear the lists the same way. Lazy `peek` only runs when a terminal operation pulls elements. Every `peek` here is followed by `forEach`, so the per-item "Found ..." logs still fire.

The ripple goes beyond this file. `findFirmwareEntry` changes its return type, so any caller outside the fragment needs a look. `FirmwareChangeListener.create(this, helper)` now receives an Annimon `Optional`, so its parameter type must change. `FirmwareKeyPredicate`, `MapKeyFilter`, `FirmwareEntryLogger`, `ListPairCollector`, `UserAgentLogger` and `UserAgentCollector` must implement the new `Predicate`/`Consumer` interfaces rather than the old ones. The build also needs the Annimon stream, Timber and commons-lang3 dependencies; given that other classes are switching too, those are probably already being added. I will check whether the `Consumer` and `Function` imports end up used, and drop them if not.

Tests should pin down behaviour, not names. `isPlayerEnabled` should return false with no current profile, true when the IDs match, and false otherwise. `updateFirmwares2` with an unknown model name should leave `firmware` with empty entries, and with a known name should list firmware keys and names in the same aligned order. User agents and resolutions should be cleared when the firmware key is missing. Resolution keys should still be lower-cased. `StringUtils.join(path, "/")` should produce the same "a/b" text in the removal log as before.